The task-list test and its sibling screen tests are flaky. Tapping the title to pick another class sometimes shows 暂无班级列表, or nothing at all, because the class list comes from a separate request that may not have answered yet. Static state can also carry over from an earlier test. The tests should pass reliably whatever the timing and whatever ran before them.

Today classTasksThenAnotherClass taps R.id.common_title once and right away expects the dialog text "请选择班级|关闭|小一班|中一班|大一班". The classes seem to load by their own call, separate from the task rows. If that call has not come back when the tap happens, the title answers 暂无班级列表 and the assertion fails. So the test depends on timing. I wrap the tap in Env.idleUntil and repeat it until the dialog text no longer contains 暂无班级列表, then check the full list as before. Tapping again each time, instead of waiting once and tapping once, matches what a user does and does not assume any hook that fires when the classes arrive. The PaidViewingTest title tap gets the same kind of retry through Ui.until, since its tap does nothing at all until the classes arrive.

The second cause is static state that outlives a test inside one Robolectric run. A previous test could leave a logged-in user or cached data behind. I add a JUnit @Rule, FreshStatics, to each of these test classes, which needs imports of FreshStatics and org.junit.Rule. The rule's own body is another file I still need to check, to be sure it resets what these screens read. The test should still pin down the exact class list order and the switch to 中一班 showing 小雪花 first.